The message classes in com.telvafen.myphone.proto, including DateTime, ConversationEvent, DIDRuleInfo and DIDRuleInfos, are built on a local set of protolite types with unclear names such as CarPictureService, ApiClient, EngineConfig, MessageLayout and ProtoBuilder. The string helper lives in app.call4. The names say nothing about what the types do, which makes the classes hard to read, and the classes are cut off from the standard protobuf-lite runtime. The messages should run on the regular protobuf-lite library under its usual names, with the same fields and parsing behaviour, so that they can be maintained and used with normal protobuf tooling.

Each message class today extends CarPictureService and overrides invokeMethod(int). That method maps the index through StringFormatter.ordinalOf and returns a value for each case. Case 0 gives the initialized byte. Case 2 gives a MessageLayout built from DEFAULT_INSTANCE, an empty info string and the field-name array. Case 3 gives a new instance, case 5 gives DEFAULT_INSTANCE, and case 6 lazily creates an EngineConfig as the PARSER using double-checked locking. The static block calls CarPictureService.registerDefault. Read this way, these types are GeneratedMessageLite, Parser, DefaultInstanceBasedParser, RawMessageInfo and the Builder, under unclear names. They are not a separate runtime.

So I'll point each class at com.google.protobuf directly. The superclass becomes GeneratedMessageLite, and the override becomes dynamicMethod, because that is the name the runtime calls. PARSER becomes a volatile Parser filled with DefaultInstanceBasedParser. The layout becomes RawMessageInfo with exactly the same info string and object array. The Builder extends GeneratedMessageLite.Builder, and registration goes through registerDefaultInstance. Where repeated fields appear, as in DIDRuleInfos, the items_ type ItemList2 with its LabelKeys.EMPTY value becomes Internal.ProtobufList initialised with ProtobufArrayList.EMPTY_LIST. I could wrap the library behind the existing protolite names, but that keeps the unclear naming and adds an extra layer for no benefit. Replacing the references directly is cleaner.

I must not touch the field arrays, the verifier references (ChatMessageTypeVerifier, ActionTypeVerifier, HoursTypeVerifier), the case numbering, or the field declarations and defaults such as activeHoursType_ = 1. Changing any of them would change the wire layout. StringFormatter moves from app.call4 to util, so that class has to exist in util with the same ordinalOf mapping. Otherwise the switch would dispatch to the wrong cases. The empty info string in RawMessageInfo seems odd for the real runtime, which usually expects an encoded layout there. I'll keep it unchanged for now, but it probably needs a look. The other message classes in the package that are not covered here need the same treatment. Any leftover protolite references should then be removed and the build checked for dangling imports.

A test should round-trip each message through its Builder, serialisation and parser. DateTime should cover year, month, day, hour, minute and second. ConversationEvent should include a nested DateTime and a ChatRecipient. Each test should check that the parsed values match the originals and that getDefaultInstance returns the registered default. Parsing bytes produced before the change should give identical results, which confirms the field order is preserved.